The coordinator in SequenceEqualSingle cannot be asked whether it has been disposed, and the file is missing its RxJava imports, so it does not compile against the standard types. It should build, and it should honour the full Disposable contract, including reporting its disposed state.

The coordinator in SequenceEqualSingle already tracks cancellation in its `cancelled` flag. It owns an ArrayCompositeDisposable of two slots for the two EqualsObserver instances, and it sets up that resource inside its constructor. It still lacks an isDisposed override, and Disposable requires one. The file also refers to Single, ObservableSource, Observer, SingleObserver, BiPredicate, SpscLinkedArrayQueue, Exceptions and FuseToObservable without importing them, so it cannot compile as it stands.

The simplest correct isDisposed returns `cancelled`. That matches what the FlatMapMaybe subscriber does. I prefer it to delegating to `resources.isDisposed()`, because the flag is the thing the drain loop and dispose logic already use, probably set when cancelling. I also add the io.reactivex imports, including ObservableSequenceEqual, which fuseToObservable probably needs. A test should dispose the SingleObserver's Disposable and then assert that isDisposed turns true. It should also check that isDisposed is false before that dispose.